The shared app object keeps the operator's site id in a field called `unreadCount`. That name suggests a count of unread messages, so the code that restores sessions, signs in and persists state is misleading to read. The field should be named for what it actually holds, with behaviour unchanged.

In MainActivity, when `globalBean.isEnded` is set and operator info exists, the operator's `siteId` is copied into `globalBean.unreadCount`. In `onPause`, that same field is written to the "siteId" preference. The SSO activities, login callbacks and invite listeners also read `unreadCount` and pass it on as a site id, to `loginWithSite`, `ssoService.login`, `sendOperatorInvite` and the `livechathandler3.ashx?siteId=` URL. Nothing uses it as a count. The name is the only thing wrong, and it makes every call site look like a bug.

I am renaming the field on GlobalBean to `siteId` and updating every reader and writer in the same change, so nothing breaks at compile time. The reset value stays 0. A new field plus a mapping between the two is possible, but that would only keep the confusion alive. The preference key "siteId" keeps its name, so stored sessions still load. GlobalBean also has a separate `currentSiteId`, reset to -1, which I leave alone. The existing sign-in test should now check `app.siteId` and still expect 1001.